QueryClauses, which holds the clauses and ORDER BY items that a builder produces so callers can place them around RETURN, only accepts the older Clause type. The order-by builder now produces newer renderable elements such as aliased returns, group-by lists and sort items. The holder should accept those elements directly so builders can hand them over without conversion.

QueryClauses has two package-visible lists, clauses and orderBy, and two getters. All four are typed as List<Clause>. OrderByClauseBuilder fills them with factory.aliasedReturn(...), factory.groupBy(...) and factory.sortItems(...). It is moving to newer factory calls such as pairedProjection, expressionList(...).addIfNonNull and singletonCollection. Those results probably do not all implement Clause, so the list element type needs to be the more general Renderable2. The simplest fix is to change the element type of both lists and both getter signatures, and to switch the import. Wrapping each element in a Clause adapter would add boilerplate for no benefit.

Callers of getClauses() and getOrderBy() that iterate over the lists as Clause will break. They need to be updated to work with Renderable2, and I still need to check where they are. This probably includes whatever renders the clauses around RETURN. A test should build the order-by clauses and check that the rendered query text still places the UNWIND/aggregation clauses and the sort items where they were before.